The gift combo progress bar draws only the filled part of its arc, so the unfilled remainder is invisible. Animated progress also misbehaves: targets outside 0–100 are accepted, and rapid repeated calls start overlapping animations that fight over the value. It should show the full track, stay within range, and animate smoothly.

Right now onDraw draws a single arc with progressPaint, sweeping sweepAngle scaled by progress/100, so nothing marks the rest of the track. I'll first draw the full sweepAngle arc from startAngle with backgroundPaint, then the progress arc on top, so the fill stays visible. backgroundPaint probably already exists and is set up alongside progressPaint, but its colour and stroke setup still need a look. setProgressWithAnimation builds a fresh ValueAnimator from progress to the raw target on every call and never cancels the previous one. Combos fire in quick succession, so several animators write currentProgress at once and the bar jitters.

I'll keep the running animator in a nullable field, cancel it before starting a new one, and coerce the target into 0–100, which matches the 0–100 range the progress property is meant to cover. Because the new animation starts from the current progress, a cancelled animation continues from where it stopped instead of jumping. A test should check that a target of 150 or -10 ends at 100 or 0, and that two quick calls leave only the last target as the final value.